The bottle list rows load the sender's avatar and card image through an unclearly named method `a` on the image loader. That name doesn't say what it does. Image loading should use the readable `display` call already used elsewhere, so the adapter stays consistent with the rest of the app and easy to maintain.

In `getView`, `BottleAdapter` sets up each row and loads two images. It builds avatar options from `ImageOptions.createAvatarOptions` with `default_avatar` as both placeholder and failure image, and plain options from `ImageOptions.createOptions`. On both it calls `a` with the image view and the URL from the bottle: `getHeadimgurl` for `holder.avatar` and `getUsercardsimg` for `holder.image`. The sibling code (`PlpListActivity`, `FriendAdapter`, `CardImageAdapter`, `Expressed_info_Activity`, and the new `App.loadAvatar`) is switching to `display` on what the factories return, typed as `com.lidroid.xutils.BitmapUtils`. If this adapter keeps calling `a`, it probably stops compiling or calls the wrong thing.

The fix is to rename both calls to `display` with the same arguments. I'm not wrapping the call in a new helper, because the factories already return the loader directly and the other callers use it that way. The rest of the row setup stays as it is, including the numeric page/alignment/wordtype parsing, which is still fragile on bad values. A test should check that both images load into the right views with the right URLs, and that the default avatar appears when `getHeadimgurl` is null or fails.